When a location lookup fails, every waiting reference gets a 0,0 error, but the location manager keeps sending updates that nobody is waiting for. Updates should stop at that point. Separately, account creation should be reported as a creation event when it is requested.

In the location error path, under CLock, the code walks iSystemReferencesList and sends each waiting systemReference a GetLocationResult with 0,0 coordinates. It then empties the list, so the next request starts updates again. Nothing there calls removeUpdates on locationManager, so after a failure this object stays registered as a listener. The fix is to call locationManager.removeUpdates(this) inside the lock, before the references are notified. This extends the notify-then-clear pattern the comment already describes. I also update the comment to say that updates stop. A test should check that after the error path the listener is unregistered and each waiting reference got exactly one 0,0 result. It should also check that a later request registers for updates again.

CreateMVUser currently forwards straight to UserAccount. I want it to emit onCreationEvent(ECreationEvent.create_requested) first, so the request is reported before the account call starts. Where this event is consumed probably needs a look.